Right now the lock screen player is only a stub. It opens when the screen turns on, but it shows a generic placeholder page with a "screen lock" title bar and a back arrow. It does not show what is playing and has no controls. It also does not appear over the keyguard, so the user sees nothing useful there.

It should show over the lock screen without unlocking the device. It should show the current song's title and artist, and offer previous, play/pause and next. It should also give access to the play queue and a small menu.

The controls should stay in sync as songs and playback state change.

Today this activity inflates the shared placeholder layout and only sets up a toolbar. That toolbar has the screen_lock title and a back navigation icon that calls onBackPressed. Nothing reads the player, nothing reacts to song or state changes, and the window carries no keyguard flag. Opening it while the device is locked is pointless, because it sits behind the keyguard and has nothing to show anyway. Several other screens in the same package are getting real layouts in place of the placeholder, and this one needs the same treatment.

The first need is visibility over the lock screen. On O_MR1 and later the proper call is setShowWhenLocked(true). Before that, the old route is the FLAG_SHOW_WHEN_LOCKED window flag. I put this in initData, before the base class continues, so the window is set up before the layout goes in. I deliberately do not dismiss the keyguard: unlocking stays with the system, and the activity only sits on top. I'll return super.initData's result unchanged so the base class keeps deciding whether to finish early.

For the content I switch to a dedicated activity_lock layout. It needs a status bar spacer, handled through StatusBarUtil like the other screens, plus title and artist text views, previous, play/pause and next buttons, and queue and menu buttons. The toolbar and back arrow go away, since a back button makes little sense on a lock screen. One click handler on the activity dispatches by view id. Play/pause, previous and next go to AudioController's playOrPause, playPrevious and playNext. Queue shows a LockScreenQueueDialog through the support fragment manager. Menu opens a LockMenuPopup anchored to the tapped view. That dialog, that popup and the layout are new, so they have to exist with the ids I reference.

For keeping in sync, BaseActivity probably already routes player callbacks, so I override onMusicChanged and onStateChanged rather than register my own listener. onInitData seeds both from AudioController's current music and isPlaying. That way a freshly opened lock screen is correct before any callback arrives. Music can be null when nothing is loaded, so title and artist fall back to empty strings instead of throwing. For play/pause I set the selected state to "playing" and swap the image between the notification pause and play drawables. The icon then shows the action a tap will take, and selection can drive any tinting in the layout. Reusing the notification drawables keeps the look consistent with the notification controls.

Edge cases I want to keep in mind: the activity may be opened with no current song, which the null handling covers. Callbacks may arrive only after initView has assigned the views, and I'm relying on the base class calling onInitData after initView. That ordering still needs a look in BaseActivity. A rotation or recreation simply re-reads the player state.

A Robolectric test should start playback of a scanned sample list, then build LockActivity and idle. It should assert that the title and artist text views match the player's current music. It should then perform a click on control_play_pause and check that the player's playing state flips and that the button's selected state follows. Opening the queue dialog and the menu is worth a check too, for example that a dialog is shown after tapping the queue button.